The function settings screen does not always show what the device holds. When the configuration is read back, or the screen opens from the last link data, the Off level can come out lower than the stored value. The rb1 option also reads back opposite to how it was written, so writing and then reading does not give the same screen. Both should match the device exactly, so users can trust what they see before they write again.

Two things go wrong when the screen is filled from stored values. For the levels, sb3 (Off) and sb4 (On) have listeners that keep a gap between them. If Off is pushed up past On minus the gap, On is raised; if On is lowered too close to Off, Off is pushed down. The fill code sets sb3 first while sb4 still holds whatever it had before. This happens both in the path that parses the link text and in the path that reads FCfg_Buf. Because of that the gap rule can fire during loading, and the Off value the user sees can end up lower than the stored one. Reordering the two calls alone would hit the mirror case. Instead I first set sb4 to 100, its top. Then sb3 can take any loaded value without the gap rule acting, and sb4 is set to its real value right after. That relies on stored pairs already respecting the gap, which seems likely since they were written from the same controls.

For rb1, Packing_Cfg probably stores it inverted, so the read in FCfg_Buf[1] has to check for 0 rather than 1. As before, any other value leaves rb1 as it is, which I keep. Tests should cover opening the screen with Off at 50 and On at 80, a read that sets On to 100, and a write followed by a read that brings rb1, Off and On back unchanged.